The vendor job tests carry their own private copy of the row-finding helper, and it lays the list out 3000 pixels tall. The shared helper lays it out at 2560. The tests should use one shared helper, and it should still find every row those tests look for.

Today AppRun.row measures and lays a RecyclerView out at 720 by 2560, then scans the children it made for a view of the given id showing the text. VenderJobsTest keeps a near-identical private row that differs only in its height: 3000. I want that test to call AppRun.row and drop its copy, since keeping two versions that differ like this invites drift. A RecyclerView only creates the rows that fit in its laid-out height. If the shared helper stays at 2560, a row that sits low in the device or collector lists could go uncreated, and the lookup would return null. That would break waitFor conditions that used to pass.

So I raise the shared helper to 3000 to match, rather than keeping the private copy. A taller layout only adds rows, so the other callers of AppRun.row should be unaffected, though the owner-screen Screens helpers are probably worth a glance. The vendor and dealer tests should still find every row by its part number, both on the device tabs and the collector tabs.